The history-locked dialog has no way to build its message arguments from the number of days the free plan shows. The product form's group row also does not show which groups were picked. Both are needed so that the limit message and the picked groups display correctly.

DbUtil currently ends with the day-starts flow helper and has nothing for either need. The history-locked dialog needs its message arguments as a list. All it takes is the day count, so a one-element list wrapping that int is enough. For the product form, picked group ids must become visible tags. The product editor's updateGroupTags already does this, so I mirror its behaviour. I walk the loaded groups rather than the selected ids so the tags follow the groups' order, and any id with no loaded group is dropped silently. Each tag is an id/name pair handed to ChipViews.populateChips with the form's flexbox slot, statementKind27, and a limit of 4.

The form parameter is typed as SyncQueueDao, and that slot is cast to FlexboxLayout. The odd typing is unclear, and I still need to check that the field really holds the group row's flexbox. Context goes unused for now. A test should pin down the order of the tags and that unknown ids are omitted.